MediaFileFilter gets each file's extension through the opaquely named helper y3.j_2.g1. That makes the filtering hard to read and to check. The extension lookup should call the standard Kotlin string function directly, so readers can see what it does. Matching behaviour and the size thresholds must not change.

MediaFileFilter has two branches. Each takes a file's name, runs it through y3.j_2.g1(name, '.', "") and lowercases the result with Locale.ROOT. It then checks that the extension set contains it and that the length is strictly above a threshold: 1000 bytes in one branch, 20000 in the other. From its arguments and use, g1 probably returns the part after the last dot, or "" when there is none. That is what kotlin.text.StringsKt.substringAfterLast(name, '.', "") does. I'll call that directly in both places and leave the lowercasing, the null checks and the strict length tests as they are. The same cleanup is under way in other classes, replacing helpers like R0, A0 and E0 with isBlank, startsWith and collectionSizeOrDefault, so using the stdlib name here fits.

A few edge cases matter. A name with no dot should yield "" and be rejected unless "" is in the set. A name like "archive.tar.gz" should give "gz". A name ending in a dot should give "". I still need to confirm that g1 really looks for the last dot rather than the first. A test should pin down those cases, plus the exact 1000 and 20000 byte boundaries.